MainActivity compares the SDK level against the bare literal 10 and checks the HTTP response code against the bare literal 200. These magic numbers hide what is being tested and make the code harder to read and review. The checks should say what they mean while keeping the same behaviour.

Today, when the user is sent to network settings, the code parses Build.VERSION.SDK. If that value is greater than 10 it builds an Intent for Settings.ACTION_WIRELESS_SETTINGS, and otherwise it takes a different branch. In the download helper, the code returns conn.getInputStream() only when getResponseCode() equals 200, and otherwise it calls disconnect. Both numbers stand for things the framework already names. 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and 200 is HttpURLConnection.HTTP_OK. I'm using those constants so the intent is obvious.

The values are the same, so behaviour doesn't change. "> 10" stays a strict greater-than against GINGERBREAD_MR1, and the 200 check stays an exact equality. I'm leaving the deprecated Build.VERSION.SDK string parsing alone for now. Switching to SDK_INT would be a separate change, and I'd need to look at how the try around it handles a parse failure first. No other logic moves. A quick test should confirm that level 10 still takes the else branch, level 11 takes the wireless-settings intent, and a 200 response still returns the stream.